The channel details callbacks implement RxJava's Action1 as a raw type. They take Object, cast it by hand and copy the activity into a local first. Please make them typed so the compiler checks what flows in, and the bodies read plainly. Behaviour must not change.

ChannelDataSetter implements raw Action1, so call receives an Object. It copies this.activity into a local, casts the argument to Program, stores it as currentProgram, hides the spinner and calls refreshLiveState. The cast only fails at runtime if something other than a Program is ever pushed in. Typing the class as Action1<Program> moves that check to compile time, drops the cast, and lets the body use the activity field directly. A null program is still stored, and the spinner is still hidden before the live state refreshes. That ordering and the null handling are what set this class apart from ChannelDataHandler, so I keep both exactly as they are.

The same cleanup applies to the sibling classes. ChannelDataHandler becomes Action1<Program>. ChannelErrorHandler and ErrorLogAction become Action1<Throwable>, and LoginStatusHandler becomes Function1<LoginStatus, Unit>. The subscribe sites probably now have to line up with these element types, which needs a look. A test should check that a null program is still assigned, that the spinner is hidden, and that refreshLiveState runs afterwards.